Code that reaches the shared app view model is inconsistent: some places call a getter function, others use a property. The loader listener in the base activity should use plain property access like the rest, so there is one idiomatic way to get the shared state.

Right now `setupLoaderListener` in `BaseActivity` observes `getAppVM().loadState`, bound to the activity's lifecycle, and shows loading, success or error feedback from it. Other code, such as `BaseARouterActivity`, already reaches the same object through `appVM`. The route interceptor, the account, role and address screens, and the Java-style singletons (`AppManager.getInstance()`, `getMainScope()`) are all moving to property access. I want one spelling. I could keep `getAppVM()` as a thin wrapper around the property, but that keeps two names for one thing, so I'm dropping it and updating every caller. Any caller left on it will probably fail to compile, which makes leftovers easy to find.

The key point is that `appVM` must resolve to the same instance `getAppVM()` returned. The new `BaseVM` writes Loading, Success and Fail(msg) into `appVM.loadState`, and the listener has to see exactly those values. A test should confirm that a failing request makes the listener show the error, that a successful one clears the loader, and that nothing is delivered after the activity is destroyed.